In showToolsDialog, the local variable names are misleading. The AlertDialog builder is called "dialog", and the custom title TextView is called the generic "view". Readers can mistake the builder for the shown dialog. I'd like names that say what each object is, with no change in behavior.

Right now showToolsDialog creates an android.support.v7.app.AlertDialog.Builder and stores it in a local called "dialog". It then makes a GridView backed by toolAdapter with four columns, plus a bold, black, centered TextView titled "Video Tools". That TextView sits in a local called "view". The builder gets the TextView as its custom title and the grid as its content, and then show() is called. The trouble is only in the naming. "dialog" suggests an AlertDialog instance, when it is really the builder that makes one. "view" is vague beside "grid", and it hides that this TextView is the title.

I'll rename the builder to "builder" and the TextView to "title". I'm keeping the method's structure as it is, and not chaining the builder calls, so this stays a pure rename that is easy to check. Both are locals inside this one method, so nothing outside it needs updating. No new test is called for. Any existing check that the tools dialog appears with the "Video Tools" title and the four-column grid should pass unchanged.